AsyncBTConnector still calls the old base-class transmit and queue-clearing methods, sendBytes and flush, from SensPodConnectorBT. The base connector's write API is being renamed, and the async subclass must follow the new names so the project still compiles and requests keep reaching the device.

AsyncBTConnector puts outgoing frames in a pendingRequests list and sends only the head. When a send fails it stamps sentAt and re-posts the same frame. Once a response arrives it sends the next PendingRequest. In the send path a frame goes out straight away only when it is the first in the queue. Its flush override clears pendingRequests, resets retryCount and then delegates to the parent. Every one of these calls goes through the parent's sendBytes or super.flush(). If the parent now names those operations writeBytes and clearWriteQueue, the subclass has to call the new names.

This is a mechanical rename. I am not wrapping the old names in local aliases, because that would leave two vocabularies for the same action. The boolean result of the write still feeds `ok`, so the return value needs to keep the same meaning. The subclass's own flush override keeps its name for now. Other subclasses and any other callers of the old names probably need the same update, and I still need to check them. A test should confirm that the first queued request is transmitted, that an error re-sends the same frame, that the next pending frame goes out after a response, and that flushing empties both the local queue and the parent's queue.